New tests for per-app junk scanning and the junk data source need to fake installed packages. Right now the only helper that registers a fake package lives privately inside the home-scan test, where other test classes cannot easily reach it. The wanted outcome is one shared way for any Robolectric test to install a fake app with a given package name, label and system flag.

Today HomeScanTest has a package-private static install(Application, packageName, label, system). It builds a PackageInfo with an ApplicationInfo carrying the package name, nonLocalizedLabel and FLAG_SYSTEM when system is true, then hands it to the shadow package manager. JunkDataSourceTest lives in a different package, data.source, so it cannot reach that helper, and it needs the same thing to tell residue apart from installed apps. I could copy the code into it, but then two copies would drift. TestSupport already gathers shared helpers like fresh(), file() and the waiting loop, so the helper belongs there.

When I move it, I drop the Application parameter and take the package manager from RuntimeEnvironment.getApplication(), because every caller passes the test application anyway. HomeScanTest then loses its copy and its ApplicationInfo and PackageInfo imports, and makeJunk calls TestSupport.install. The tests that use it will check that an installed package's files are not counted as residue.